The wallpaper selection screen no longer fits the shared list-fragment base that the other list screens (the middle page and the sticker list) now use, nor the current Koin view-model package. It needs to follow the same conventions so it builds and behaves like its siblings. It should still show a three-column grid that loads once, with no paging. The screen's gallery button also needs to work. Tapping it should let the user pick exactly one photo, with no cropping, to use as the background of a new work. Picking a photo from the device is a core way to start a design.

Right now `SelectFragment` keeps its view model in a private property and hands it to the base class through `getViewModel()`, typed as `BaseViewModel`. It turns paging off with `isPagingEnabled()` and builds its adapter through `AdapterFactory.create` with `R.layout.item_select`. It binds through `mBinding` and calls `showInterstitialAd(this) {}`. The view model comes from the old `org.koin.android.viewmodel` package. The sibling fragments now use a different contract: an overridden `viewModel` property, `loadMoreType`, `mViewBinding`, and the `createPageAdapter` helper from `com.welsalia.base.arch.list`. This fragment is the odd one out, so I am bringing it in line.

I follow the same shape as `MiddlePageFragment` and `PasterListFragment`. That means overriding `viewModel` with the Koin `androidx` delegate, still passing `arguments` through `ParametersFactory.create`, and setting `loadMoreType` to `LoadMoreType.NONE`. It also means creating the adapter with `createPageAdapter` against `R.layout.item_select_bean` and binding through `mViewBinding`. The siblings already prove this pattern against the new base, so there is little point keeping a local adapter factory. `showInterstitialAd` now takes only the callback, which suggests it is an extension on the fragment; I should confirm that in the util. With load-more off, the single `viewModel.refresh()` after binding remains the only thing that fills the grid, so the comment there still holds. The three-column layout manager stays as it is.

For the gallery button I add a click handler on the page. It runs `GrantedCallback` with the activity, a `PhotoSelectRequest(needCrop = false, maxSelectNum = 1)`, and a `PhotoSelectResultHandler` bound to this fragment. Permission gating stays inside `GrantedCallback` rather than being handled here. Some things still need a look. The select layout should call this handler through the bound `page`. `item_select_bean` should exist and bind a `SelectBean`. The result handler should actually open the editor with the chosen image.

A test should check three things. The grid shows three columns and is filled by one refresh, with no load-more footer. The `need_top_back` argument still reaches `SelectViewModel`. Tapping gallery opens a picker limited to one photo without cropping. Cancelling the picker or denying permission should leave the screen unchanged.